The base activity no longer builds against the current session, reminder-manager and view-model APIs. Those types now expose their state as Kotlin properties (`rList`, `isUserLoggedIn`, `configLoaded`, `baseActivity`, `customerProfileData`, `currentContext`, `reminder`), not Java-style getter and setter methods. The activity still calls the old accessors, and the error-layout lookup no longer type-checks cleanly. I want the activity to compile against these APIs with the same reminder behaviour as before: JOIN for never-logged-in users, PUSH and CONTACT for logged-in sessions, and a single guarded reminder fetch. Until then the app cannot build.

Today the activity reaches into `sessionStar`, `reminderManager`/`reminderObj` and `baseViewModel` through method-style accessors: `getRList()`, `isUserLoggedIn()`, `getConfigLoaded()`/`setConfigLoaded(true)`, `setRList(...)`, `setBaseActivity(this)`, `setCustomerProfileData(...)`, `setCurrentContext(con)` and `getReminder()`. The sibling call sites I'm updating elsewhere, such as `sessionStar.isUserLoggedIn`, `sessionStar.noContent` and `loyalty?.isPlayerCard`, show that these members are now Kotlin properties. So the explicit getter and setter calls here no longer resolve. The cause is purely at the API surface. Nothing about the reminder logic itself needs to change.

The fix is to switch every call site in this file to property access and assignment. `getRList()` becomes `rList`, `isUserLoggedIn()` becomes `isUserLoggedIn`, and the config-loaded pair becomes reads and writes of `configLoaded`. `setRList(x)` becomes `rList = x`. On the reminder manager, `baseActivity`, `customerProfileData` and `currentContext` are assigned directly, and the view model's `getReminder()` becomes `reminder`. I could instead keep methods by adding `@JvmName` shims or explicit functions on those classes. That would keep two ways of doing the same thing alive and go against the direction the rest of the codebase is moving, so I'd rather align the callers.

The ordering and guards have to stay exactly as they are. In the launch flow, never-logged-in users still get only the JOIN reminder. Logged-in users can still get both PUSH and CONTACT in one call. The early `return` when `customerProfile` isn't initialised must stay after the PUSH branch, so only CONTACT is skipped. In `reminderPopupHandler`, the fetch still fires only when the list is non-null and empty. `configLoaded` is still set to true before the observer receives a result, so repeat calls never refetch. A null result still leaves the list unset for the rest of that session state. The forced-prompt path still iterates `reminderlist` with a null-safe call, so a null list shows nothing.

The other compile issue is `interruptErrorLayout = findViewById(R.id.interruptErrorLayout)`. Inference through the field type is probably not enough now. I'll give the type argument explicitly as `CommonErrorLayout` and assert non-null with `!!`. `interruptErrorLayout` is probably a non-null field, so the nullable lookup result needs that assertion. The comment already requires this to run after `setContentView`. If a layout lacks the view, this now fails immediately with a null-pointer exception at the lookup rather than later. I think that is acceptable and easier to diagnose, but layouts that call `observeViewModel` still need a look to confirm they all contain the view.

Beyond this file, the same mechanical conversion is happening elsewhere:
- The Compose screens, fragments and repository that use `isPlayerCard`, `noContent` and similar members.
- Renamed named arguments such as `dimensionResId`, `onRefresh`, `icon`/`description`, `event` and `locationType`.
- `navigate` being replaced by `startActivityWithArgs` in the bottom-nav dialog.

I should grep for remaining `getRList(`, `setCurrentContext(`, `getConfigLoaded(` and similar calls across the project so nothing else is left on the old accessors.

For tests, I'd pin the behaviour rather than the syntax:
- A never-logged-in session triggers only JOIN.
- A logged-in session with notifications disabled and invalid contact details triggers both PUSH and CONTACT.
- CONTACT is skipped when no customer profile is set, without suppressing PUSH.
- `reminderPopupHandler` fetches once when the list is empty, and sets `configLoaded` before the result arrives.
- A null fetch result leaves `rList` untouched.
- A null reminder list triggers no fetch.